The clean-scene entities validate their constructor and setter arguments through an unclearly named helper class and rely on an unclearly named constructor marker type. The code is hard to follow and hard to test. These entities should use the standard Kotlin runtime null checks and marker, and a null text passed to a constructor must still be rejected with a NullPointerException.

Today CleanBeforeEntity runs each of iconUrl, title and btnText through oOOo0o0.o0OoO0oO together with a hidden parameter-name string before assigning the fields. Its siblings CleanAfterEntity and CleaningEntity, and the ContentEntity setters, do the same. ContentEntity's subclass constructor also takes an o0OoO0oO marker that it ignores. The helper's intent is plainly a not-null parameter check, so I'm switching every call to Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker. The hidden name strings stay as they are; they're only used for the exception message. I'm not writing new hand-rolled null checks, because using the runtime's helpers keeps the behaviour identical to what Kotlin callers expect.

This need not be done in all three entities and in ContentEntity together, because the super(null) calls match the constructor whichever marker type it takes. WinMsg's charset reference changes to Charsets.UTF_8, and its first-byte XOR gets a length guard so an empty table doesn't throw. Tests should cover three things: titles, texts and icons land on the right phase; CleaningEntity(null, …) throws NullPointerException; and WinMsg parses its serialized names, with null or missing texts filled in as empty strings.